The activities and adapters wrap every findViewById and helper.getView result in an explicit cast to the widget type, such as TextView, ImageView or Toolbar. Those casts are redundant now that the lookup methods are generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In ToolBarBaseActivity.initView the toolbar, the content FrameLayout, the title, the left text button and the two image buttons are each fetched with findViewById and then cast by hand. Since findViewById infers its return type from the assignment target, those casts add nothing. The lint warning about redundant casts is the real need here, so I'll drop the casts and keep the typed fields and locals. That keeps the inference working. The alternative of changing declarations to plain View would force casts back in at each use. The same cleanup applies across BottomTabBaseActivity, ShowMp3Activity, HearingInfoActivity, and the adapter's helper.getView and childView.findViewById calls, and probably other files too.

Edge cases: if an ID points to a different widget type, the failure just moves from the explicit cast to the implicit one at the same assignment. That still needs the project to be on a support library or SDK level with generic findViewById, which I should confirm. Behaviour is unchanged, so a build plus a quick smoke test of the toolbar clicks is enough.